The sign-up screen in RegisterFragment no longer builds against the current auth and formatting helpers. The country phone-hint lookup, the country-code lookup, the location auto-fill launch and the location-permission callback all use forms that the helpers no longer offer or type-check. The screen should build again and keep working as it does now. Picking a country should still set the phone hint and state label. The location permission request should still trigger detection when granted, and auto-fill should still run on the view's lifecycle scope. None of the sign-up flow users see should change.

Right now RegisterFragment asks CurrencyFormatter.regionFormat(2, country, null) for a profile and reads its phoneHint, and it calls countryCodeFor to compare the selected country with the detected one. Location detection builds a LocationAutoFillCoroutine object with a trailing null argument and passes it as the block to lifecycleScope.launch. The permission launcher passes CallbackDispatcher(this, 0) straight to registerForActivityResult. CurrencyFormatter's surface is now createProfile(country), returning an object with phoneSample, plus countryCode. The auto-fill work is probably meant to be a plain suspend function, so the extra null slot and the hand-built block object have no place any more.

I'm calling the auto-fill as a suspend function inside an ordinary launch lambda on viewLifecycleOwner.lifecycleScope. Keeping a callable class would mean reproducing the continuation-style constructor, and the null argument shows how awkward that is. The lambda keeps the same scope, so the work is still cancelled with the view. The isDetectingLocation guard before it stays as it is, and the argument list is the same apart from dropping the null. I still need to check that the suspend function's parameter order matches what RegisterRetryAction and launchLocationDetection pass through.

CallbackDispatcher implements a large set of callback interfaces, and its ActivityResultCallback side apparently isn't typed as Map<String, Boolean>. RequestMultiplePermissions therefore can't infer the callback type. I'm adding an explicit cast with an unchecked-cast suppression rather than writing a separate callback class. Kind 0 still routes to the permission handling, which, going by RegisterRetryAction, starts detection once the permission is granted. Generics are erased at runtime, so the cast doesn't check the type argument; it only satisfies the compiler, and it is only correct if kind 0 really treats its argument as the permission map. That needs a look in CallbackDispatcher.

Around the hint, the findViewById null checks for the state label stay as they are, and the fallback to "India" when the dial code isn't in the table is untouched. A test should check three things. Selecting a country sets phoneInput.hint to that country's sample number. countryCode for the selected country is compared correctly with CountryCatalog.detectCountryCode, and an unknown detected code still turns the comparison off. A granted permission result starts detection once, and a second start is ignored while isDetectingLocation is true.